WaveView keeps its refresh Timer thread running after the view leaves the window. Refresh messages can also still be pending in the handler queue after detach. That leaks a thread and keeps work going for a view nobody sees. The timer should stop when the view is detached and start again cleanly when refreshing resumes.

Right now scheduleRefresh cancels any earlier refreshTask and schedules a new RefreshTask on `timer` every 10 ms. The task only posts a message to refreshHandler, so the point updates happen on the handler's thread. Nothing ends the Timer's thread when the view detaches, so it outlives the view. Messages already queued on refreshHandler can also still arrive afterwards. Cancelling only the task isn't enough: a Timer's thread stays alive until cancel() is called on the Timer itself, and a cancelled Timer can't be scheduled again.

So in onDetachedFromWindow I cancel the timer, set it to null, and clear refreshHandler with removeCallbacksAndMessages(null). In scheduleRefresh I create a new Timer lazily when `timer` is null. That way a view that detaches and later regains focus gets a fresh thread and doesn't hit IllegalStateException from scheduling on a cancelled Timer. I still need to check where `timer` is first set, probably at field initialisation. A test should cover three things: detach stops refresh messages, scheduleRefresh after detach doesn't throw, and scheduleRefresh after detach starts the updates again.